When CSV output is requested with a lowercase format value such as fmt=csv, the result should be identical to what fmt=CSV produces. Today the format check ignores case, but the caller's own spelling is then passed on to the converter. That spelling should not change the output. The wanted outcome is that lowercase and uppercase CSV requests return the same body on all three paths: the synchronous reportData request, the asynchronous request fetched through sessionOutput, and the SOAP GetReportDataRequest followed by GetOutputRequest.

In ReportOutputCommand there are three places where the converter is configured. Each one tests the requested format with PARAM_VAL_CSV.equalsIgnoreCase(m_fmt). When that matches, it sets the converter property PROVIDER_OUTPUT_FORMAT to m_fmt, which is the raw value from the request. A lowercase "csv" therefore passes the check, but the converter receives "csv" rather than the canonical constant. Whatever reads PROVIDER_OUTPUT_FORMAT probably compares it case-sensitively, so CSV output can come out differently, or not at all, depending on how the client spelled the format. That code still needs a look.

The smallest fix is to pass PARAM_VAL_CSV itself once the case-insensitive check has matched, and to do this in all three places. I could instead normalise m_fmt when it is parsed, or make the consumer of the property case-insensitive. Normalising m_fmt would reach every other format branch and any later use of m_fmt, though the HTMLFRAGMENT and HTML checks right beside this one use equalsIgnoreCase and would not change. Changing the consumer means changing code outside this file. Setting the constant keeps the check as it is and gives the converter one canonical value. The same block appears three times, probably one copy for each execution path (sync, async and SOAP), so all three need the same edit or the mismatch will remain on one of them. The inlineStyles and cssSuffix handling stays as it is.

A test should fetch fmt=CSV as the baseline and require fmt=csv to return the same text/plain body. It should run the same request asynchronously, expect a 303 with a conversationID, and compare the sessionOutput body to the baseline. Finally it should send a SOAP GetReportDataRequest with format csv, then a GetOutputRequest, and require a 200 status with FormatOutput equal to the baseline.